In the My Orders screen, the code that sorts orders into tabs uses five lists named ordera, orderb, orderc, orderd and ordere. Nothing in those names says which tab or which order statuses each list holds. Anyone reading or changing the screen has to trace the status checks to work it out. That makes it easy to wire the wrong list to a tab or to put a status in the wrong group. I want each list's name to say what it holds: all orders, unpaid, ongoing, finished and cancelled. The screen must behave exactly as it does today.

Today, when the order list request succeeds, the callback pulls the full list from result.getData().getOrder() into ordera and creates four empty lists, orderb through ordere. If ordera is not null, it loops over the orders and sorts each one by getStatus(). Status 0 goes to orderb. Statuses 1 to 4 go to orderc, 5 and 6 go to orderd, and 7 to 9 go to ordere. Any other status lands in none of the four. Later, for each tab index i from 0 to 4, it builds a MyAdapter over the matching list. It also toggles bg_no_order and bg_no_order_text depending on whether that list is empty.

Nothing is broken here. The problem is that the letters carry no meaning. To know that index 3 shows finished orders, a reader has to match orderd back to the status 5/6 branch. The tab-building code sits some distance below the loop and repeats much the same block five times with the list swapped, though the first two branches build the adapter before the empty check. Picking the wrong letter in one branch would compile cleanly and look plausible. Names that say what each list holds let a reviewer check each tab at a glance.

I'm choosing allOrders, unpaidOrders, ongoingOrders, finishedOrders and cancelledOrders. The status groups and the tab order point to those meanings: status 0 as unpaid, 1–4 as in progress, 5–6 as finished, 7–9 as cancelled. The exact meaning of each status code probably comes from the server's order model. I'm inferring it from the grouping and the tab order, so it's worth checking against the tab labels before settling the names. The names keep the List<MyOrderListBean.DataEntity.OrderEntity> type and stay local to the callback. Every use has to be updated together: the declarations, the null check and size() in the loop, the get(i) call, the four add calls, and each isEmpty() check and adapter constructor in the i==0 to i==4 branches.

I could go further and pull the five repeated tab branches into a helper, or replace the status checks with a lookup table. I'm not doing that now. A pure rename is easy to review line by line and can't change behaviour. Folding in a restructure would make it harder to confirm that each tab still gets the same list. The status and tab logic can be cleaned up separately once the names make its intent readable.

Because the names are local variables, nothing outside the method depends on them. The status variable, the ode loop variable and MyAdapter keep their names. The inner XListView listener that follows should still be checked for any reference to the old names, since a missed one would fail to compile. The null handling is untouched: the loop runs only when allOrders is not null, but the first tab calls allOrders.isEmpty() and passes it to the adapter without that guard. This rename doesn't address that, and it deserves its own look.

There's no new behaviour to test. What a test should pin down is the bucketing the names now describe. Given a result with orders of status 0 through 9, the unpaid tab should get only status 0 and the ongoing tab statuses 1–4. The finished tab should get 5–6 and the cancelled tab 7–9, while the first tab shows every order. The empty-state views should appear exactly when the list behind a tab is empty. A test like that would catch a list wired to the wrong tab, which is the kind of mistake the old names invited.